The shared rotating-bitmap base view has a public API that reads poorly and is easy to misuse. Its rotation setter takes an int and sits next to Android's own View rotation setter, which takes a float, so a caller can easily reach the framework one and turn the whole view. The drawing and centre-getter names also assume pure rotation, which fits badly with the new balance and zoom layers. I want clearer names with the drawing behaviour left unchanged.

Today `setRotation(int)` only stores `this.rotation` for the next `drawRotated(Canvas)`. That call draws the bitmap into a destination rectangle centred on the centre point, scaled, and turned by that angle. `getCenterX()` and `getCenterY()` return the centre, and `resetCenter()` adds zero to it. The trouble is that `setRotation(int)` overloads the framework's `setRotation(float)` on View. The two do very different things: the framework one transforms the whole view, touch mapping included. Which one a call reaches depends only on the argument type, so a float offset or a cast in the wrong place silently rotates the widget. Making the override explicit would not fix this, because the int version is not a real override. Renaming it to `setOffset` removes the ambiguity. I'll also rename the draw method to `drawLayer` and the centre getters to `centerX()` and `centerY()`, so the API reads the same for the ticker, the dial, the knob and the newer layers.

Behaviour must stay identical: the field, the drawing maths and `resetCenter` stay as they are. The callers I know of have to move: TickerView's `onDraw`, DialView's arc bounds and RotaryKnobTouchView's touch offsets. The javadoc `@link` and `@see` references need the same update, and any other subclasses still need a search. A test should show that rendering and touch-angle results match before and after. It should also pin down that the balance ball's position compares against `centerX()`.